The search-user adapter works, but much of it is hard to read. Parameters and locals have placeholder names such as `s`, `flag`, `linkedhashmap`, `arraylist`, `uu`, `context0`, `viewgroup` and `i`. The doc comment on `populate` even has to refer to "s" and "flag" to explain what it does. Anyone changing how sections, the typed-name row or the loading row are built has to work out each variable's meaning first.

I'd like the adapter to read clearly, with names that say what each value is, and doc comments that match. Behaviour must stay exactly the same.

This adapter builds a flat list of rows for a RecyclerView from a map of sections. `populate` clears `items` and `viewTypes`, then walks the map's keys in insertion order. For each key it adds a "view_selection" header row. For local searches it sorts that section's list in place. If the typed text is non-empty and differs, ignoring case, from the first user's forum username, it inserts a synthetic `UserBean` with auid and uid 0, whose fid and forum name come from that first user. It then appends every user in the section and, when asked, adds the loading row. The other methods split `sourceUsers` into a "Tapatalk" section and per-forum sections of cloned users, strip the trailing loading row, and create view holders by view type. The logic is coherent. The names are not: `s`, `flag`, `arraylist1`, `arraylist2`, `uu`, `obj`, `s1` carry no meaning, and the `populate` doc comment has to speak in those terms.

I want a pure rename pass. In `populate` the parameters become `userMap`, `typedName` and `withLoading`, the section list becomes `sectionUsers`, and the synthetic row becomes `typedUser`. In `removeLoadingItem` the trailing entries become `lastType` and `lastItem`. In the section-building code the lists become `tapatalkUsers` and `forumUsers`, and the clone becomes `forumUser`. `onCreateViewHolder` gets the conventional `parent` and `viewType`. The doc comments that name the old parameters are rewritten to use the new ones, so the prose and the signature agree.

I keep this to naming. I am not touching control flow, string literals, or the cast-heavy raw-type collections. The "view_loding" literal is a value that `removeLoadingItem` compares against, and that `addLoadingItem` and probably the view-type lookup also depend on. Changing its spelling would be a behaviour change, not a rename, and it would need checking in every place it is used. Converting the collections to generics would touch the activity's fields too. Both are larger changes that deserve their own review, not a readability pass.

The constructor needs care. Renaming `searchFollowUserActivity` and `context0` to `activity` and `context` makes them shadow the fields of the same names. The assignments therefore must become `this.activity = activity` and `this.context = context`, or the fields would stay unset. `inflater` keeps reading the parameter `context`, which is the same object the field now holds, so the result is identical. In `onCreateViewHolder`, `SearchUserAdapter.this` can become plain `this`. The method belongs to the adapter itself, not to an inner or anonymous class, so both expressions refer to the same instance. The view holders still receive the adapter as before.

Nothing outside this class should need to change. Java callers pass arguments by position, so renamed parameters do not affect them. Fields like `activity.remoteSearch`, `activity.userMap`, `activity.allUsers` and `activity.sourceUsers` are read and written exactly as before. The local named `userMap` in `populate` does not collide with `activity.userMap`, because the latter is always reached through `activity`. It is still worth a quick compile and a search to confirm no reflection or other unusual access relies on these names.

A test should pin down that output is unchanged. Given a map with two sections and a typed name that matches neither first user, `populate` should produce, per section, a header, a synthetic row with auid 0, uid 0 and the first user's fid and forum name, then the section's users. With a typed name equal to the first user's name, ignoring case, no synthetic row appears. With `withLoading` true, the last row is the loading row, and `removeLoadingItem` strips it from both lists. `onCreateViewHolder` should still return a section-title holder for type 0, a loading holder for type 2, and a user holder otherwise.